Several private helpers in the world news screen have parameter names that say the wrong thing about what they hold. The media lookup takes the media id in a parameter named `position` and the row index in one named `updatePos`. The view-count helper calls the post id `localId`. The comments lookup calls it `subjectIds`. The delete helper calls the comment id `commentText`. Anyone reading or calling these can easily pass the wrong value, or misread what gets stored where. The names, and the doc comments that cite them, should describe what is actually passed. Behaviour must not change.

In this fragment, `getImagePosition` takes a String and an int. It appends the String to the media endpoint URL. In the response it uses the int to index `worldModelList` and sets `source_url` as that row's image URL. The String is called `position` and the int `updatePos`, so the word "position" sits on the media id while the real list position has a different name. Anyone reading the body could easily think `worldModelList.get(...)` is keyed by the id. The doc comment repeats the confusion by saying the URL is stored "on the post at updatePos".

The other helpers have the same problem in milder forms. `getViewsCnt(int pos, String localId)` appends `localId` to the post-view-count endpoint, so that value is a post id and not anything local. `getComments(int position, String subjectIds)` sends it as the `post_id` query parameter, and the plural name suggests a list when it is a single id. `deleteComments(int position, String commentText)` appends `commentText` to the comments endpoint for a DELETE. The doc comment itself says the value is the comment id, so the name contradicts the documented behaviour. None of these is a runtime bug today, because the URLs come out the same. But the names invite mistakes at the call sites, especially with comment id and comment text next to each other on the model.

I plan to rename only the parameters, to names that match what the URL or lookup consumes. In `getImagePosition`, the media id becomes `mediaId` and the row index becomes `position`. Then the list access reads as a positional lookup and the URL reads as an id lookup. `localId` and `subjectIds` both become `postId`, because both are sent as a post id. `commentText` becomes `commentId`. I'll update the doc comments to use the new names so they stay correct, since two of them quote the old parameters. I'm not changing the signature shapes, the argument order, or the URLs, so callers need no edits. Java parameter names have no effect on positional calls. I considered renaming the methods too, because `getImagePosition` is a misleading name for a media lookup. But the method names appear at call sites and probably mirror the sibling fragments. Changing them widens the change for little gain, so I'm leaving them alone.

The sibling sports and cinema fragments get the same treatment at the same time. Their media helpers also take `mediaId` and a positional index, and their comment lookups take `postId`. The vocabulary then matches across screens, which is the real payoff: the same concept reads the same way everywhere.

For edge cases, the lambdas inside these methods capture the parameters. After renaming, the response handler in `getImagePosition` captures `position` instead of `updatePos`. I need to make sure no local variable or field named `position` or `mediaId` already exists in those scopes. A clash would either fail to compile, if a lambda parameter or local shares the name, or quietly shadow a field. The countItem logic, which refreshes the adapter only when the list size equals the reply count, doesn't touch the renamed values and stays as it is.

There is no behaviour to assert anew. A useful test would still pin down what the renamed names now promise. For the media helper, given a media id and index 2, the request URL should end with the media id and the image URL should land on row 2. For the comments lookup, the post id should appear as the `post_id` query value. For the delete helper, the comment id should be the final path segment of the DELETE URL.